The third source-management fragment, the one that lists waybills with status "2", builds with a pile of Kotlin warnings. There are casts the compiler calls unnecessary, non-null assertions on a view model that is probably never null, an unused import, and a throwaway local variable. The warnings bury real problems and make the click handlers harder to read. I want this fragment, and its sibling screens that copy the same code, to compile cleanly without these warnings. Behaviour must not change: the same routes and extras, the same dialer intent, and the same list loading and refresh.

Several click paths in this fragment hand a row, or its id, to ARouter through withSerializable. The item click sends the row to SourceManagerDetailActivity. The freight branches send it to ApplyFreightActivity. The manual-upload button sends the row's id and the literal type to SourceUploadPoundActivity. Every one of these arguments is cast to java.io.Serializable on the spot. The child-click handler also casts getItem(position) to SourceManagerData. The adapter is probably typed on SourceManagerData, which probably implements Serializable, and id and "1" are Strings. If so, the compiler flags every one of these casts as redundant. The two network calls, quickAppointment and driverwWaybillList, go through viewModel!!. The base fragment probably exposes viewModel as a non-null type, so the assertion does nothing except raise a warning.

I think the casts got copied from screen to screen without anyone asking whether they were needed. The SourceManagerData import is there only for the getItem cast, so it becomes unused once that cast goes. The ACTION_DIAL branch puts the parsed Uri into a local before assigning intent.data, and that local does nothing useful. None of this is a bug on its own. The cost is noise: warnings that hide real ones, and casts that claim a runtime check protects something when the type system already does.

The fix is to delete the casts and the !! and let the existing types carry the argument. Adding @Suppress annotations, or moving the navigation into a helper that takes Any and casts inside, would only move the noise somewhere else. There is also a real gain here. With the cast gone, Kotlin picks the Serializable overload of withSerializable from the static type. If SourceManagerData ever stopped implementing Serializable, the build would fail. Today it would compile and then throw a ClassCastException at tap time. The local for the dial Uri gets inlined into the intent.data assignment, and the rest of the dialer code stays as it is.

Edge cases need a check, not an assumption. I have to confirm that getItem in this adapter version returns a non-null item. If it returns a nullable type, the item.id and item.shipperMobile accesses will stop compiling, and the compiler will tell me. I also need to confirm that id is a Serializable type, such as String. If it were nullable, the overload would still resolve, but I want that nullability to be a conscious choice. The quickAppointment and list calls keep their arguments and callbacks. The success path still resets page to 1 and reloads, so the list refresh after booking is untouched.

The sibling screens carry the same pattern and should get the same cleanup so they stay consistent: FragmentSourceManager, FragmentSourceManager2, SourceOfGoodOwnerActivity, and FragmentYidaDriver. Their java.io.Serializable imports become unused once their casts go. The comment in SourceOfGoodOwnerActivity about the cast throwing should no longer mention a cast, only that the items must implement Serializable. Any other small cleanups there, such as inlining temporaries and renaming the confusingly named id_2 field, must keep public names that Java code relies on. The @set:JvmName("setId") on that field stays. Java callers of its getter need a look, because the rename changes the getter's JVM name.

Since no behaviour should change, the check is mostly that the build passes and the warnings for these lines are gone. A test worth keeping would tap a row and each child button, then assert that the postcard carries the same path, keys ("sourceData", "id", "type") and values as before. It should also check that the dial intent uses ACTION_DIAL with a tel: URI built from shipperMobile.